The code that reads the KYC level title from the dashboard's `limits` JSON is hard to follow. It uses the kotlinx.serialization JSON types and members through short, unclear names like `b_2`, `c_2`, `d_2`, `d()` and `c()`, so it takes effort to see that it checks for an object, takes its "title" field, requires a string primitive, and reads its content. The code should refer to these types and members by their real public names, such as `JsonObject` and `isString`. Behaviour, including the fallback to the level table, must not change.

Today the block takes `dashboard.kyc.limits` as a JSON element. If it is an object, it reads "title". If that value is a primitive, it keeps it only when `d()` returns true, then takes `c()` as the content and trims it with `u6.m_2.Y(...).toString()`. Non-object values, a missing title and non-string primitives all leave the title empty, and the caller then uses the fallback label. The opaque names are the whole problem: from `b_2`, `c_2`, `d_2`, `d()` and `c()` a reader cannot tell which kotlinx.serialization JSON classes and accessors are meant.

I'll use the public names throughout. `b_2` becomes `JsonElement`, `c_2` becomes `JsonObject`, and `d_2` becomes `JsonPrimitive`. `d()` becomes `isString()` and `c()` becomes `getContent()`. The comment about the dropped primitive gets the new member name too. Every instanceof test, cast, null check and branch stays exactly as it is. The surrounding try and its fallback stay untouched, so bad JSON still falls back to the level table. I'm not cleaning up the structure further, for example by folding the checks into a safe-cast chain, because keeping the control flow the same makes it easy to check that nothing changed. `u6.m_2.Y` stays as is, since I haven't confirmed which library call it stands for.

Other files are renaming their own references around the same time, and they should be checked so they line up with these names. A test should pin the cases down: a non-object `limits`, an object without "title", a numeric or boolean title, a null title, and a string title with surrounding whitespace. The first four should give the fallback label and the last the trimmed text. That these cases behave the same before and after is what I need to confirm.